Several fragments, including the Quamevel list screen, read the stored fiscal code and other settings through an unclear helper imported from a shaded Tink protobuf package. Settings access should rely on no library internals, while still reading the same stored values.

Today `ListaQuamevelFragment` gets its `SharedPreferences` by calling `j1_2.s(activity!!)`. It then reads `textCFperservizi`, and in demo mode `textCF`, from that object. The helper's name is unclear, and it comes from `com.google.crypto.tink.shaded.protobuf`, so a plain settings lookup depends on a library's internal shaded package. The same call appears in `DettaglioAnagraficoFragment`, `ClickDispatcher`, `PrideVioFragment` and the parasubordinati and Quamevel detail fragments, so I'm replacing it in all of them.

I'll call `activity!!.getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)` directly and drop the `j1_2` import. This only works if the helper probably opened that same "Impostazioni" file in private mode. Otherwise existing users would lose their saved fiscal code and language, so I need to confirm the file name before settling on it. I also need to check that `Context` is imported in each touched file. The `activity!!` assumption and the empty-string defaults stay as they are.

A test should save `textCFperservizi` and `textCF` in "Impostazioni" and check that the fragment reads them back, in both the normal and the demo path.